The license list page's view model no longer builds against the adapter's current `items` type. Looking up a customer by position and diffing the old list against the newly sorted one both need to compile again, with the same behaviour as before.

Right now `getCustomer` reads `adapter?.items?.get(position)` and casts the result to `Customer?`. The refresh path passes `it.items` straight into `ListDiffCallback` next to the sorted customers. The adapter's `items` property probably no longer has a static type that fits these two call sites. I'll cast at the call sites rather than change the adapter's declared type, since other code probably relies on that type and would still need a look. For the lookup, a read-only `List<*>?` is enough. For `ListDiffCallback`, I need an unchecked cast to `List<Any>?`.

Behaviour must stay as documented. A null adapter or null items gives null. A position outside the list still throws. A non-Customer item still fails the cast. The diff must still be computed before `items` is replaced with the sorted list and dispatched afterwards.

Tests should pin down two things. `getCustomer` returns the element at a valid index and throws out of range. After a refresh with `SortComparator(12)`, the adapter holds the sorted list and receives the matching updates.